The file's import block has grown stale. javax.inject.Provider is imported twice, and several imports (android.content.Context and some Dagger types) appear to be unused. These leftovers add noise and lint warnings to a large wiring file. The import list should contain only what the file actually uses.

The file's header still imports android.content.Context and dagger.MembersInjector, dagger.internal.DoubleCheck, dagger.internal.MembersInjectors and dagger.internal.Preconditions. It also imports javax.inject.Provider, and then imports it again just below. A repeated single-type import compiles, but it is clutter. The other imports are probably left over from earlier wiring. Before deleting each one I search the body to confirm that nothing refers to Context, MembersInjector, DoubleCheck, MembersInjectors or Preconditions by simple name.

I only drop the redundant imports and keep one Provider import. I don't reorder or group the rest, so the change stays small and easy to review next to the other cleanups going in, such as the unused view constructors and the test fixture consolidation. There is no behaviour to test. The check is that the module still compiles and the existing tests that use this wiring still pass.